When the phone-state permission hasn't been granted, logging in with valid credentials should ask for it and, once the user allows it, carry on into the main screen. Nothing checks this path today, so a login that hangs at the permission prompt could go unnoticed.

The login tests only cover logging in with the permission already in place. Nothing checks what happens when READ_PHONE_STATE is denied: the login screen has to request it, wait for the system's answer in onRequestPermissionsResult, and then go on to MainActivity. I want a test for exactly that path, because a denied-then-granted permission is where a flow like this tends to stall without anyone noticing.

In the test I start from an activated session, deny the permission on the Robolectric application, and log in as manager. I read the last requested permission off the activity's shadow and consume the started activity, which is the system dialog. Then I flip the permission to allowed through the Session helper. After that I feed the request code back with PERMISSION_GRANTED and expect the next screen to be MainActivity. Granting before the callback matters, since the activity probably checks the permission again when it resumes. The denied-again case can come later.